The two mappers that turn API address responses into ShopperAddress in DefaultShopperAddressRemoteDataSource are private, so tests cannot check them directly. The mapping, including the isDefault fallback to false, should be testable in isolation so that the two overloads cannot silently drift apart.

DefaultShopperAddressRemoteDataSource has two private toShopperAddress overloads. One maps ShoppingCartApiV1AddressesPost200Response and the other maps ShopperAddressResponse, field for field, into ShopperAddress. The comment asks that the two be kept in step, and each turns a null isDefault into false. Because both are private, that agreement can only be checked indirectly, through whatever public calls use them. Those tests would need the HTTP layer stubbed just to check a field mapping. I'm making both overloads internal. That keeps them out of the public API but lets same-module tests call them. I'd rather do that than move the mapping into a separate mapper type, because this is a narrow change and the existing callers stay exactly as they are.

Tests should pin down, for each overload, that id, alias, firstLine and the other fields are copied through unchanged. They should check that isDefault set to null becomes false and that true and false pass through as they are. A paired test that feeds equal data to both overloads and gets equal ShopperAddress results would catch drift between them. The new tests probably live in the same module's test sources.